The coupon dialog sometimes refuses to open. If a previous dialog's activity was destroyed while the dialog still reports itself as showing, new requests are ignored. A fresh request from a live activity should always show the dialog instead of being blocked by a stale one.

Right now showCouponDialog returns early whenever the static currentDialog is non-null and isShowing() is true. That static field outlives the activity that created it. If that activity is destroyed without the dialog being dismissed, currentDialog can still say it is showing. Every later call from a new activity then silently does nothing. The guard exists to prevent duplicate dialogs, so it should only count a dialog whose activity is still alive.

The Builder's create path already replaces currentDialog with a new CouponDialog built from getActivity(). I'll call setOwnerActivity there so the dialog knows its activity. I'll also extend the guard so it bails out only when getOwnerActivity() is not destroyed. I prefer this to clearing the static from lifecycle callbacks, because it stays local to this class.

One edge case: getOwnerActivity() returns null unless it was set. That seems fine, since every dialog assigned to currentDialog comes through this create path, but this still needs a look.

A test should pin down two things. A second call while the first activity is alive is still ignored. After that activity is destroyed, the call shows a new dialog.